The estate-content job tests skip several jobs that JOBS.md lists for the section. Job 22's hygiene side has no test: records the server treats as duplicates, merging them, and comparing the app's vault categories with the ones the server's record types declare. Job 25's field reading has no test. Job 30's coverage-gap calculator has none either. Without tests that go through the app's own screens and repositories against the test server, any of these could break unnoticed. I want one end-to-end test for each job that checks the visible outcome and the server state it leaves.

The estate-content test class already drives each job through the signed-in owner's container and the JobScreens helper. It has helpers for unlocking the vault, saving legacy records and reading them back with decryptOrLocked, and the test server lets me define legacy record types. Jobs 22 (hygiene), 25 (reading) and 30 (coverage gap) have no coverage. The screens and repositories they need probably exist already: a legacy hygiene route, a taxonomy repository, merge and duplicates on the legacy object repository, a smart scan repository and view model, and a coverage gap route. I need to confirm the exact names before leaning on them.

For hygiene, I define two record types. One is a bank account in the "banking" key category, with a facet field bankName and a sensitive account number. The other is a wallet in "wallets", a category the app probably does not send. I save two records with the same bank name, titled "Salary account" and "Salary acct", plus a third at a different bank. Opening "legacy/hygiene" should show "2 records look like the same thing" and the drift banner "Server accepts more than this app sends". Checking the banner text alone would not show which categories caused the drift. So I also build LegacyTaxonomyDrift from the repository's vaultKeyCategories and clientCryptoCategories and assert three things: banking is not client-only, passwords is client-only and wallets is server-only. I call merge through the repository, not the UI, so the survivor is certain. After that, decrypting the titles under "banking" must give "Salary account" and "Savings" in that order, and duplicates must come back empty. One thing to check: LegacyTaxonomyDrift.from returns null when there is no drift, so the non-null assertion depends on the wallet category really being absent from the client.

For smart scan, the UI needs a camera or picker, so I drive SmartScanViewModel directly with lambdas to the repository's availability and extract. The platform configuration has to be refreshed first, or availability probably reports the feature off. Consent must be acknowledged before extracting. A text page of "label: value" lines sent as application/pdf should come back with camel-cased keys, the passport values, and docType and expiryDate filled in. A PNG header sent as image/png should produce a review with no fields. That edge shows a photo gives nothing rather than an error state. The cast to SmartScanState.Review will fail loudly if extraction fails, which is what I want.

For the coverage gap, I open the route, wait for the compute label and type nine figures by field index: income, debts, mortgage, education, savings, existing cover, years, growth and discount. Setting growth equal to the discount rate keeps the human-life-value figure checkable by hand, 20 × 100000 / 1.05 ≈ 1904762. DIME is 20000 + 2000000 + 300000 + 50000 = 2370000, and ten times income is 1000000. Each gap subtracts 230000, giving 2140000, 1674762 and 770000. waitFor matches substrings, so the numbers must appear unformatted for this to pass. If the screen groups digits I will find out quickly.

The file needs new imports: R for the string resource, LegacyMergeRequest, the smart scan types, LegacyTaxonomyDrift and java.util.Base64. Since the hygiene screen loads on IO, waitFor in JobScreens probably needs to give snapshot state a chance to apply before it looks at the nodes.

Each test should pin the visible message and the resulting server state, not just that a screen rendered.